The bank information view imports its generated binding class under an alias, AddonsNullErrorBinding, that has nothing to do with bank information or the layout it binds. Anyone reading the view has to chase the import to learn what the type really is. The view should refer to the binding by its real generated name, with no change in behaviour.

BankInfoView inflates bank_information_layout unattached, adds it by hand, and looks up accountHolderView, accountNumberView, bankNameView and transitCodeView with ViewBindings.findChildViewById. A missing row throws a NullPointerException naming the resource. It then builds the binding from the root LinearLayout and those four views. The build uses the generated BankInformationLayoutBinding class, but the file imports it as AddonsNullErrorBinding. That name is unclear and misleading, since nothing here deals with add-ons or null errors. The compiler doesn't care, but the field type and the constructor call both read as if they bind some other layout.

The fix is to drop the alias from the import and use BankInformationLayoutBinding directly in the viewBinding field type and in the constructor call. Another option is to keep an alias with a better name, but the generated name already states exactly what it binds, so a second name adds nothing. The constructor arguments and lookup logic stay as they are, so runtime behaviour is identical. If the alias remains in use anywhere in this file beyond these spots, it must change too or the build fails. Compiling is the real check. A test that inflates the view and checks the four rows would confirm nothing moved. No new test is needed.